Item-click analytics across the app go through several different SensorsAutoTrackUtils entry points: trackElementClickWithPosition, trackElementClickWithContent, trackElementClickWithProperty, trackClick, trackEvent and trackViewClick. All of them report the same kind of event: a click on a list element or button, tagged with an "Af…" element id and a user id. Because the helpers vary, these clicks may not land in analytics in one consistent shape. This makes them hard to compare or query together. Every such click should be reported through one common element-click-with-content call.

In this fragment, two `when (type)` blocks fire analytics on item clicks for the RECOMMEND, SAME_CITY, CHATED and NEW_PICK_STAR tabs. They call `trackElementClickWithPosition(null, "Af001tNNl+$pos", item.id)`. Each tab gets its own element id, and the `else` branch records nothing. Other screens log the same kind of click with a different helper: `trackClick`, `trackEvent`, `trackViewClick`, `trackElementClickWithProperty` or `trackElementClickWithContent`. The call shape is the same everywhere: a nullable view, an id string and a user id. So the differences are probably historical and not intentional. I want all of them to go through `trackViewElementClickWithContent`.

The fix is simple. In this file I swap the method name only and keep the arguments as they are: the null view, the exact id strings with the `$pos` suffix, and `item.id`. I considered keeping the old helpers and having them delegate internally. But renaming at the call sites makes it clear which events use the unified path. It also lets the old helpers be removed later. I need to check that `trackViewElementClickWithContent` accepts the id type each caller passes. Some callers pass `item.id`, some pass nullable `user_id` values, and PersonInfoActivity passes a `Long`. So the method probably takes a generic or `Any?` content parameter, and that still needs a look.

Outside this file, the same rename applies to the call-records, message-friend, intimacy-home, male-list, dynamic-list and person-info screens. Those screens use the view argument where they already had one. I shouldn't change how ids are built. Some screens format the position as 0-based and others as 1-based with `(position + 1)`, and I keep each one as it is. A test should mock or spy on SensorsAutoTrackUtils and check two things: that clicking an item in each tab calls the unified method with the expected element id and user id, and that the `else` type records nothing.